The TV player screen looks up several of its strings and one image by raw numeric resource IDs. These cover the player error messages (renderer, decoder and generic player errors), the general error toast, the "program starts in" ad countdown, the CSA age-rating title and message, and the default thumbnail. Those numbers are fixed at one build's resource table. Adding or reordering any resource can make them point at the wrong text, or at nothing, and can crash the player. I want every one of these lookups tied to a named resource, so the correct text and image still appear after resource changes.

Right now TvPlayerFragment passes bare integer literals to getString, resources.getString, getResources().getString and setImageResource. The error branches for "onRendererInitializationError", "onDecoderInitializationError" and "onExoplayerError" each build their message with SpanUtils.spanTwoPartsWithSizeAndColor from one such literal. If dataSourceException is present, the literal's text is followed by a blank line and the exception message. The failure paths in the subscription callbacks show a toast from another literal and then call getActivity().finish(). The ad countdown, the CSA switch and the thumbnail fallback work the same way.

The cause is simple. A resource ID is an index that the build assigns, and nothing in the source pins it to a particular string. Once anyone adds a string or drawable, these numbers can resolve to an unrelated entry. In the CSA and countdown cases that means the wrong words on screen. In the image case it can mean a type mismatch or a Resources.NotFoundException. Lint also cannot warn about a literal the way it can about an R reference. So the fix is to replace each literal with the matching R.string or R.drawable field, and the compiler will then enforce the link. I am not moving to hardcoded Java strings, because the texts are user-facing and belong in localized resources.

The names I plan to use are player_error_renderer, player_error_decoder, player_error_generic, error_message, program_starts_in, the csa_title_10/12/16/18 set, csa_message_age, csa_message_18 and the drawable canal_default_list_image. I still need to check that each one exists in the values and drawable folders and holds the text the literal currently resolves to. Any missing one has to be added there, or the build fails. error_message and the csa_title entries also appear in other classes being converted at the same time, including SubscriptionFragment and SectionViewHolder. That is a good reason to settle on one shared name per text and not create near-duplicates.

The formatted call needs care. csaView.context.getString is called with csa_message_age and an age argument of "10", "12" or "16". The resource must therefore contain a placeholder that takes a string, or the age will silently be missing or formatting will throw. Level 5 uses a separate message with no argument, and the default branch keeps its current behaviour. The countdown still concatenates the remaining seconds and the unit after the fetched string, so program_starts_in must not carry its own trailing number or placeholder. In the error branches, the "\n\n" separator stays in code and is applied only when an exception message follows.

Nothing else about control flow changes. The same branches run, withLogs stays false where it was, the toasts keep the same duration argument of 1, and finish() is still called after the error toast. The thumbnail fallback still applies only when thumbnailUrl is empty.

For tests, I would pin down the resolved text rather than the IDs. Each of the three error cases should produce the expected heading, both with and without an exception. CSA levels 2 to 5 should show the right title and message with the age filled in. The countdown text should use the expected prefix for both the plural and singular branches. An empty image URL should yield the default drawable. A quick check that none of these calls still takes a numeric literal would catch regressions.